Two lookups in FunctionDB compare database values against `srchname` when they should use the caller's own values. The key-size lookup should check the stored name against `FuncName`. The priority lookup should check the stored link against `OrderGroup`, trimmed on both sides. Without this, key sizes and priorities can fail to match, or match the wrong row.

In the key-size lookup, only the first row of DataCursor is checked. Column 2 is compared against `srchname.trim()` and column 3 against `FuncID.trim()`, and MaxKeyWidth and MaxKeyHigth are set only when both are exact matches. The old comment says `srchname` carries "replacements above", so it is probably a modified form of the name used to build the query. The stored value should be compared with the actual `FuncName`. Otherwise a name that was changed by those replacements never matches, and both key sizes stay 0. I'll compare against `FuncName.trim()` and keep the first-row-only, exact, case-sensitive behaviour.

In the priority loop, each stored link is trimmed and compared case-insensitively with an untrimmed `srchname`. The intended key is `OrderGroup`, so I'll compare against `OrderGroup.trim()`. That also fixes matches failing on stray whitespace. When several rows match, the last one's Priority still wins. I'll update both comments to match. Tests should pin down three things: a name affected by the replacements still gets its key sizes, an `OrderGroup` with surrounding spaces finds its priority, and with several matching rows the last one wins.